The live school video screen misbehaves in several ways. After playback ends, tapping the video or the play button can crash the app. Leaving the screen while already paused un-pauses the study counter, so it keeps counting in the background. Each save overwrites the day's study length instead of adding to it, so the two-hour daily limit only sees the latest session. Pressing back over the limit still sends a save, and back also runs the default handling alongside the dialog. The player is not shut down when the screen is destroyed. All of this should be fixed.

The method that ends playback stops the QoS thread, sets mHandler to null and stops the timer. Its comment already admits the danger. Later taps reach dealTouchEvent, and presses on the play button reach mStartBtnListener. Both call mHandler.removeMessages or sendMessageDelayed, and both throw once the handler is gone. The completion listener also reads Pathlist.size() with no null check. I'd rather keep nulling the handler, because that is what ends the one-second setVideoProgress loop. So both handlers will return early when mHandler is null. The play button will also return when mVideoView is null, since onDestroy clears it. Pathlist gets a null check.

onPause sets mPause to !mPause. If the user has already paused with the button, going to the background flips it back to false and the counter resumes while the app is hidden. The fix is to set mPause to true. The pause icon is already set there, so the UI and the flag will agree. onDestroy cancels the timer and clears mVideoView but never ends playback, so the QoS thread and handler loop can outlive the activity. I'll call videoPlayEnd there, before mVideoView is nulled. Playback may already have ended through onCompletion, so I still need to confirm that videoPlayEnd and stopTimer are harmless when called a second time.

The study-record reply writes TodayDate as begintime and Studylen as count. That replaces whatever was stored, even from an earlier session the same day. The back-key check compares Studylen against 7200, so it only ever sees the last session. I'll read the stored value first, but only when TodayDate exists and DateTools.IsToday says it is today. The new stored value is that amount plus count. If the stored date is an earlier day, or the date fails to parse and throws ParseException, the base is 0, so a new day starts fresh. I'm assuming count is this session's length. If count is already cumulative somewhere, the sum would double-count, and that needs a look. The writes still happen before msg is checked, which keeps the existing order.

The back-key handler has two paths. In the over-limit path it shows a toast and calls finish, then falls through to the under-a-minute check and getStudyRecord, so a save is sent for a closed screen. I'll return true right after finish. At the end, the method always hands back to super.onKeyDown, so the base class's default back runs alongside the dialog or save request. Back should return true once it has been handled here. Other keys still go to super.

I considered checking the limit only on the server reply or moving the pause logic into the timer. The local guard is simpler and matches how the back bar already handles this. The smaller fixes fit what the code already has.

Tests should cover these cases:
- Tapping the video and the play button after completion, and after onDestroy, does nothing and does not crash.
- Pausing with the button and then backgrounding leaves mPause true.
- Two saves on the same day store the sum, while a stored date from yesterday stores only the new count.
- A malformed stored date falls back to the new count.
- Back with Studylen above 7200 finishes without calling getStudyRecord.
- The back key returns true without reaching super, and other keys still reach it.